On the headline detail pages, the follow button shows the wrong state. An author the user follows shows the red "+关注" button, and one the user doesn't follow shows the grey "已关注". This happens both on first load and after tapping follow/unfollow. It should be the other way round, and it should be consistent across all the headline detail screens. On this page, the share and forward icons also do nothing when tapped, and neither does the comment send button. Users should be able to share the article and post a comment from here.

Right now the detail-load handler styles tv_attention as "已关注" in grey when getIs_attention() is 0, and as the red "+关注" button for any other value. The 13016 follow-toggle response applies the same mapping to the returned attention_id. The existing comments even say so explicitly. A value of 0 almost certainly means "not following", so the mapping is inverted in both places. The sibling detail activities have the same inversion, so I'm flipping every one of those checks together rather than just this screen.

I'm inverting the condition to != 0 instead of swapping the two branch bodies. That keeps the "已关注" styling in the first branch and leaves the colours and text untouched. Testing != 0 rather than == 1 also means any non-zero value the server might send reads as followed, matching how the else branch behaved before. The comment above the load-path check needs rewriting so it describes the new mapping. Otherwise the next reader gets misled.

The onClick switch currently has no cases for iv_share, iv_zhuanfa or tv_send, so those clicks fall through to default and are ignored. For share and forward I'll call UmengShareUtil.startToDefaultShare with this activity, FusionConfig.SHARE_DISPLAY_LIST and mShareInfo. That needs imports for both. I still need to confirm that mShareInfo is populated by the time the user can tap. If it can still be null early on, the share sheet may misbehave. For tv_send I'll reuse the existing commitPinglun with the text from etInputContent. I should check whether commitPinglun already rejects empty input. I also need to confirm those view ids have click listeners registered, or the new cases never fire.

A test should pin both follow paths. A detail response with is_attention 0 must render "+关注", and a non-zero value must render grey "已关注". A 13016 result of 0 versus non-zero must do the same. Tapping share or forward should open the share panel, and tapping send should submit the typed comment.